When the countdown finishes with case 14, the "open digital account" path builds its task stack through a constructor and single-letter methods (d, c, i) whose meaning is unclear. It should use TaskStackBuilder's documented public API, so the navigation stays readable and keeps working.

In case 14 of SuccessCountdownTimer, the code constructs a TaskStackBuilder directly from activity.activity. It then calls d with a MainActivity intent, c with a CyreZaActivity intent, and i, and finally finishes the activity. Judging from the comments around similar flows, d probably adds MainActivity along with its parent stack, c appends the next intent, and i launches the whole stack. Nobody can confirm that from the names, though, and it depends on the library's internals. I'll switch to TaskStackBuilder.create, addNextIntentWithParentStack, addNextIntent and startActivities. Those match that inferred meaning, so the behaviour should stay the same. I'll leave activity.finish() as it is.

This is not the only place that builds a stack like this. FinishAndOpenOnboardRunnable, PinResetSetupActivity, PelrotroBasicPinSetupActivity, NavigateToHomeRunnable and PinResetExitListener do the same, and some of them touch builder.c as a list. Every one of them needs a look so that no call to c, d or i is left anywhere. A test should drive case 14 and check two things. MainActivity should sit beneath CyreZaActivity in the launched stack, and pressing back from CyreZaActivity should return to MainActivity.